A public predicate in InlineClassUtils is named isValueClassType, yet it takes a callable and reports whether that callable is an accessor of a value class's underlying property. The misleading name confuses callers. It should be renamed to say what it checks, and the test should use the new name.

Today isValueClassType takes a CallableDeclaration, but its parameter is named "type". It checks whether the callable is a PropertyAccessor whose property has no receiver parameter, then looks at the property's container. Its own doc comment says it is true only for an accessor of a receiver-less property listed in the containing class's value-class info, for inline and multi-field classes alike. Nothing about it asks whether something is a value class type, so the name misleads anyone reading the call site. I'm renaming it to isUnderlyingPropertyAccessor and the parameter to "callable", leaving the logic untouched. In the same file, the vague local "obj" in the underlying-type lookup becomes "matchedInfo".

Since this is a public static method, other callers in the project probably need updating too, and I still need to search for them. In the test, the point-class assertions switch to the new name and keep the same cases: the accessor for "y" is true and the accessor for VALUE is false. Both pin down that behavior survives the rename.